The clone controller carries several one-line wrapper methods that only forward to another method: promptUpgrade to notifyUpgrade, promptPeerUpgrade to notifyDowngrade, hideUpgradeProgress to hideProgress, and showLowVersionAlert to showAlert. Callers use a mix of both names for the same action, so the upgrade and downgrade flows are harder to read and to search. The wanted outcome is that each action has a single name, every caller uses it, and the redundant wrappers are gone, with no change in what the user sees.

Right now the wait-connect activity calls promptUpgrade(true/false), promptPeerUpgrade() and hideUpgradeProgress() on cloneController. In the controller these are pure pass-throughs to notifyUpgrade, notifyDowngrade and hideProgress. showLowVersionAlert likewise just forwards to showAlert and is used by the old-device screen. The wrappers add nothing, and the old-device activity already calls notifyUpgrade(false) directly, so the two screens name the same action differently.

I'm removing the four wrappers from the controller and pointing every caller at the underlying method. In this activity the changes are the protocol-version comparison after the handshake, the "noticehigher", "noticelower" and "zeroupgradehigher" message branches, and the success, fail and usercancel branches of the upgrade-result handler. Each keeps the exact same boolean argument: true for the peer-driven upgrade, false for the zero-version case. Behavior is unchanged because each wrapper body was a single forwarding call. The comment about equal versions taking the else branch still holds, since the comparison stays strictly greater-than. The "zeroupgradelower" branch already calls showAlert directly and needs no change. Keeping the wrappers as deprecated aliases is the other option, but they are public methods with no added meaning, and keeping them would leave the naming split in place.

Once the wrappers are gone, any caller I miss will fail to compile, so the build itself checks completeness. I still need to look for reflection or other modules that might call these names. A test should confirm that the "noticehigher" and "noticelower" messages still show the same dialogs as before. It should also confirm that each upgrade-result outcome still stops the client and dismisses the progress dialog.